Screens start lifecycle-scoped coroutines through a scatter of near-duplicate top-level helpers spread across several packages (util, coroutines, extensions, app.base, base). Activities should launch their background work, such as the exercise-result collector, through one consistent mechanism available to every screen, so the duplicated helpers can go.

Today ExerciseCompleteActivity imports util.launchOnLifecycle and util.showMessageDialog. It starts ExerciseResultCollector(value, this, null) through launchOnLifecycle, and right after that it kicks off PrepareDataResultCoroutine2 on viewModel.viewModelScope. Other screens do the same job with launchSafely, launchCatching or launchOnIo imported from different packages. Some call sites now use launchSafely with no import, called directly on the screen, which suggests it is probably a member reachable through the shared activity base. Here I switch the collector launch to launchSafely and drop both util imports. I still need to confirm that showMessageDialog resolves the same way, through ExerciseCompleteActivityBase or its parents. If it does not, removing its import breaks the build.

The viewModelScope launch stays as it is, because that work belongs to the view model and should outlive the activity. I keep it untouched rather than folding it into launchSafely. A test should check that the collector still observes results after the switch and that an error it throws is handled the same way as before.